Popup notices fail to load entirely when the server response has no "secondary" list, or when any notice carries a type this app build doesn't recognize. One missing field or one new notice type shouldn't wipe out every notice. The app should tolerate both cases and still show the notices it understands.

Right now the fetch reads the "notices" and "secondary" arrays with getJSONArray, and parse builds each entry with NoticeType.valueOf on the "type" string. If the server omits "secondary", getJSONArray throws and the whole load aborts before the synchronized block assigns notices and secondaryNotices. So a valid primary list is thrown away too. Likewise, valueOf throws IllegalArgumentException for any unknown type, which kills the entire parse loop over one entry. That is a real risk whenever the server adds a type ahead of older clients.

I'll read "secondary" with optJSONArray and fall back to an empty list, so a missing list behaves like a list with no entries. "notices" stays required. In parse I'll catch IllegalArgumentException around the valueOf call only and skip that item. I'm not catching broadly around the whole item, because other malformed data, such as a missing "seq", should still fail as it does today. Tests should cover a response with no "secondary", and a mixed array where the unknown-type entry is dropped and the known entries survive in order.